The leaderboard points view model turns each loading state into LiveData updates with its own private copy of the logic. Its comment claims this mirrors the app's shared ResultObserver (case 7). Copies like this drift apart: this one builds an Error only from an HttpException, while other screens also fill in a message for plain exceptions. I want the leaderboard to use the shared observer for every state that observer already covers, so error and loading handling is defined in one place. The kept-rule (from database) result must still reach the screen as a one-item list.

Right now fetchLeaderBoardPointResponse subscribes with an inline when over LeaderBoardPointsResult. Loading sets isLoading to true. Success publishes leaderBoardPointResponse to leaderBoardPointsResponse. SuccessFromDB wraps the single kept rule in a SuccessArray and then a CommonArrayResponse. Failure builds an Error, fills code and message only when the throwable is an HttpException, and posts it to leaderBoardPointError. That Failure branch has no fallback for other exceptions. The survey, notification, meeting and lounge view models all had an Exception branch that set an empty code and the exception's message. The shared observer probably behaves like those, but I should check case 7 to confirm.

The same cleanup is happening in those other view models: their hand-written handlers are being replaced by ResultObserver(this). Here I can't just pass the observer to the subscription. Case 7 has no branch for SuccessFromDB, so that state would be dropped and an offline user would see nothing. I could add the branch to the shared observer, but that would grow the shared class for one screen's quirk. Instead I keep the SuccessFromDB wrapping in the view model and send every other state to ResultObserver(this).accept(state). Creating a new observer for each emission is cheap, and it keeps the call site simple. The doc comment needs rewording so it says the kept rule is handled locally because the case has no branch for it.

With this change, the HttpException import is no longer used and goes away, and the ResultObserver import comes in. SuccessArray, CommonArrayResponse and LeaderBoardPointsResponse are still needed for the local branch. I still need to check that case 7 writes to the same fields this class exposes: isLoading, leaderBoardPointsResponse and leaderBoardPointError. It likely reaches them through the view model it receives.

A test should pin down four things. Loading sets isLoading. Success publishes the server response unchanged. SuccessFromDB publishes a CommonArrayResponse whose data is a one-element list holding the kept rule. Failure posts an Error, with the code and message taken from an HttpException and, if the observer supports it, the message taken from a plain exception.